The ColorMatrixTransformation class doesn't compile against Glide. It extends Glide's BitmapTransformation, but its transform override takes a BitmapPool from an app-local package, and the cache-key charset comes from an app-local Encoding helper. The transformation should build cleanly as a real Glide transformation, while keeping its disk-cache key and color behaviour unchanged.

The class extends com.bumptech.glide.load.resource.bitmap.BitmapTransformation. Its transform override takes a BitmapPool imported from app.image.pool. Glide's abstract method expects Glide's own BitmapPool, so the override doesn't match and the class probably doesn't compile or register as a transformation. updateDiskCacheKey encodes its fixed key string with Encoding.CHARSET from app.image.util. Glide already exposes Key.CHARSET for exactly this purpose.

I'll switch the imports to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.Key. Then updateDiskCacheKey uses Key.CHARSET, and I'll update the doc comment to match. I won't adapt the local pool types, because the override has to use Glide's signature anyway. The key string stays exactly as it is. Key.CHARSET is probably the same charset the local helper provided, so existing disk-cache entries should stay valid, but I'll check that. The bare `companion object` becomes `companion object {}`, which is only a style cleanup.

Other callers of the local BitmapPool or Encoding still need a look. A test should confirm that transform overrides the Glide method, and that the digest bytes for the key string are unchanged.